The test classes' comments are full of internal tracking labels: job codes such as "D4", "A3" or "E12", and references like "Issue 38 item 7" or "issue 3". Someone reading the tests without that planning material cannot tell what the codes mean. They will also go stale as the plan changes. Each test's Javadoc and inline comments should describe only the user-visible behaviour it checks, in plain words, with every existing description kept. Nothing about what the tests do or assert should change. The suite should read on its own and stay correct when tracking documents move.

In PostActionsTest, the class Javadoc opens with "Jobs D2-D6, D8, D9:" before it says what the tests cover. Nearly every test method's Javadoc starts with a code: D4 for editing, deleting and blocking, D5 for moving to private, D2 for likers and tagged people, D3 for reporting, D8 for sharing, D9 for the world feed and D6 for the action post. The error-path test reads "D4, error path:". Inside the action-post test, an inline comment says "Issue 38 item 7: \"do not show\" reads over the photo." The plain description after each prefix already says everything the test checks. The prefix only adds a pointer into a document that is not part of the code.

The root cause is that these comments were written against a work breakdown and mix two audiences. Anyone maintaining the tests has to look up what "D6" or "A3" means, and the codes say nothing about behaviour. I want to drop the labels and keep the wording. That is less work and less risk than rewriting the descriptions. Where the leftover text starts mid-sentence, I capitalise the first word: "the author edits the caption" becomes "The author edits the caption". "D4, error path:" becomes "Error path:", because that part does describe the test's nature. The inline comment keeps its content, "do not show" reads over the photo, without the issue number.

I could instead move the codes into a single mapping file, or into JUnit tags or display names. That keeps traceability, but it keeps the same coupling and brings in new structure, which is more than this cleanup needs. The methods already have descriptive names such as authorEditsTheCaption and adminAddsThePostToTheWorldFeed, so they can be found without codes.

The same cleanup reaches the sibling test classes, or the project keeps the mixed style. FeedExtrasTest names A5, A6, C6, C7 and D7, plus an "Issue 34 item 4" inline note. StartTest's class comment lists A1-A3 inline, where I rephrase "(A1, session start A3)" as "(and its session start)" so the sentence still reads. CaptureImageActivityTest names E12 and F2, and I turn its opening into "Photo reactions:". BackendAcceptanceTest refers to issue 3 and A3; there, "A3, guest branch:" simply becomes a sentence about a guest's session start. CaptureFrontbackActivityTest uses "Job E1" and "Job A6". One of its sentences, "Job E1's close with both halves filled", needs a real noun in place of the code, so it becomes "The capture screen's close". Other test files probably carry similar prefixes, and I'll grep for patterns like "Job", "Jobs", "Issue" and a letter-digit code at the start of a Javadoc.

The edge cases are purely textual. Stripping a prefix must not leave a lowercase start or a dangling "and". Where a code sits in a parenthetical list, as in StartTest, the sentence has to be recast rather than just cut. I also need to keep codes that appear in real identifiers or strings apart from comments. For example, "request 99" in CaptureImageActivityTest is a real request code and stays. Only comments change. No annotations, method names, assertions or file paths like target/feed_action_post.png are touched.

No new test is needed, since behaviour does not change. The check is that the suite compiles and gives the same results as before. A final search for the old code patterns across the test sources confirms none remain in comments.